The Robolectric test class for the explorer screens has gathered a large block of imports that nothing in it uses anymore. Examples are Manifest, Activity, Environment, FileProvider, AppConstant, DashboardActivity, Files, ArrayList, BooleanSupplier, Robolectric, RuntimeEnvironment and ReflectionHelpers. They clutter the file, trigger IDE and lint warnings, and hide what the tests really depend on. The import section should list only what the class actually references.

This test class runs under RobolectricTestRunner with the ShadowPdfium shadow. Its tests use Intents, the main Looper, views such as ImageView, TextView, VideoView, RecyclerView and ViewPager2, and the file-picker and viewer activities. Over time it has kept imports for things it no longer touches. These include the Android permission and Environment classes, FileProvider, AppConstant, DashboardActivity, java.nio Files, ArrayList and BooleanSupplier, and several Robolectric helpers such as Robolectric, RuntimeEnvironment and ReflectionHelpers. They were probably left behind when setup or helper code moved into a sibling test source. That sibling file is being cleaned the same way, so the two files keep only their own dependencies.

I am only removing imports, not changing any test behaviour. The risk is deleting something still referenced, for example a static helper from Explorer that relies on one of these types. I need to confirm that nothing in the body names the removed classes. The statically imported Explorer members and shadowOf stay. No new test is needed. The check is that the class still compiles and its existing tests pass unchanged under Robolectric.